CustomPoint carries hand-written equals, hashCode and toString overrides that nothing appears to need, as part of a broader set of leftover, unused helpers. I want them gone so the class carries only what callers use and is easier to maintain.

CustomPoint currently defines value equality on latitude and longitude via Double.compare, a matching hashCode built from doubleToLongBits, and a toString that prints "lat,lon". This belongs with the other unused members being trimmed elsewhere, such as the boolean preference setter, the pager clear(), the inverse Mercator conversion and the cancel and progress parts of AsyncTask. Unlike those, these overrides are not plain dead methods. Removing them silently falls back to Object identity and the default toString. The compiler will not flag any caller.

So before deleting I need to check for implicit uses. These include points used as HashMap or HashSet keys, List.contains, indexOf or remove calls, equality checks in tests, and string concatenation or logging that relies on the "lat,lon" format. If any of these exist, the overrides have to stay. A test should confirm that point-handling code behaves the same with identity equality.